The in-progress order list screen's auto-refresh timer can start up again after the fragment is destroyed. A late call then posts the refresh runnable on a dead fragment, which keeps fetching orders. Once the fragment is torn down, auto-refresh must stay off for good.

Right now onDestroy calls stopAuto and unregisters from EventBus. startAuto removes any pending runnable from the handler and posts a new one. The gap is anything that calls startAuto after onDestroy. That could be an asynchronous response or a callback that lands late. Such a call re-posts the runnable and brings the periodic getOrderList back on a destroyed fragment, which is exactly what the comment in onDestroy warns about. Putting stopAuto in more places doesn't help, because any later startAuto undoes it.

I'll add a destroyed field. onDestroy sets it before calling stopAuto, and startAuto returns early when it is true, so once onDestroy runs the timer can't come back. The runnable probably calls startAuto again to reschedule, so the same guard also stops it from chaining itself. A test should call onDestroy, then startAuto, and check that nothing is left pending on the handler and no further getOrderList fires.